The timing scene switch in the settings list depends on listener classes with unclear dollar-sign names that probably do not resolve in the source tree. That likely keeps the class from building, and it hides what tapping the switch does. The toggle should work as users expect. If the timer is off, one tap turns it on for the current gateway and group and shows the switch as checked. If the timer is on, the user is asked to confirm first. Confirming turns it off and updates the switch, and cancelling leaves everything unchanged. Several other settings items need the same fix.

In bindView, TimingSceneItem shows the group name, shows rightIcon checked or unchecked according to timerOn, and gives rightIcon a click listener of type TimingSceneItem$1. closeTimer builds a WLDialog with the confirm and cancel strings and passes the state into a listener of type TimingSceneItem$2. The purpose of these two names is unclear, and they probably do not resolve as real source classes. The other settings items (VoiceItem, SwitchGateWayItem, the alarm audio items, SpeakItem, SpeakSpeedAdapter) have the same kind of reference, so I am fixing them all in the same way.

I will write two private static nested classes that hold a reference to the item, with names that say what they do. An anonymous inner class would also work, but a named class makes the flow easier to read and matches what I am doing in the sibling items. The toggle listener checks item.timerOn. If it is true, it calls closeTimer("1") and goes no further, so turning off always needs confirmation. If it is false, it calls NetSDK.sendSetTimerSceneMsg with the gateway ID from accountManager.mCurrentInfo, "0", the group ID and name, "2", and null, then sets the checked drawable and timerOn to true. The confirm listener does nothing on cancel. On confirm it sets the unchecked drawable and timerOn to false, then sends the same message with the state it was given. Because these are nested classes, they can read the item's fields directly. This file also needs an import for NetSDK.

mCurrentInfo is dereferenced without a null check. That matches how the rest of this item uses it, but it still needs a look. Tests should check the following. Turning the timer on sends state "2" with the right gateway and group and sets timerOn. Tapping while on opens the dialog and changes nothing until the user answers. Confirming sends state "1" and clears timerOn. Cancelling leaves the icon and timerOn unchanged.